The address search on the pin-location map screen no longer builds. The lookup routine still calls its helpers (the no-network toast, the geocoder query, reverse lookup of the place name, the preferences holder, the result display and message logging) under names and call shapes the project no longer offers. The screen that starts the search also launches it in a form that doesn't fit. The search should compile again and behave exactly as before. That means the same early exit without network, the same handling of empty results and the same stored location.

`AddressLookupTask.run` waits briefly, then checks `BaseActivity.isNetworkAvailable`. With no network it switches to Main, runs `CheckLocationTask(activity, 2).run()` and returns without creating a `Geocoder`. Otherwise it queries on IO through `EventRenderer(...).run()` and stops with a toast on a null or empty list. On failure it logs through a `logMessage` extension on the message string. It reverse-resolves the first hit with `UpdateLocationTask(...).run()` and stores the name through `activity.sharedPreferences.prefs`. Finally it hands everything to `ShowSearchResult(...).run()` on Main. Around it, `logMessage` and the other shared helpers now live under `app.ads.core` as plain functions or receiver extensions. So these call sites probably no longer resolve.

I'd rather repoint each call at the counterpart the project now provides than bring back shims under the old names. That gives `LocationToastTask` invoked with the Main-context scope and a `GeocodeLookup.lookup()` call. It also gives `logMessage(...)` as a function, `activity.geocodeAddressName`, `activity.locationHelper.prefs` and `SearchResultCoroutine.updateResult()`. Whether each target really matches the old behaviour still needs a look.

The control flow itself should stay put. The early return without network stays, and null and empty results still end with a toast. The `CancellationException` is still rethrown from the inner catch. A null address still becomes "null" in `placeName` and "tempLocation", and the write still uses `apply()`, so it isn't on disk immediately.

The launch site in `FindPinLocationActivity` has to change too. It currently passes the task object itself as the coroutine block. It needs to wrap a call to `run` in a lambda, and a null query becomes an empty string there.

Tests should pin down three paths. With no network, the toast path runs on Main and no geocoder is created. An empty result leaves `placeName` and the preference untouched. A successful lookup sets both and reaches the result display on Main.